Precondition and state checks across the codebase call several different helper classes. Most use Checks and some use SharedUtils, though they all do the same job. The goal is for every such check to go through one shared assertion helper, so that check calls are consistent and easy to find. Each condition, message and failure behaviour should stay as it is.

Today ClippingPeriod checks its invariants through Checks.checkState. It requires that the next load position is at or after startPositionUs and, when endPositionUs is not Long.MIN_VALUE, at or before it. It requires that reevaluateBuffer returns either timeMs unchanged or a position inside the clip range. It also requires that a track selection is valid. Other classes do the same thing through Checks or SharedUtils, using checkState, checkArgument, check and checkStateNotNull. This is a consolidation onto Assertions. It is not a behaviour fix, so I only change the receiver of each call and leave every condition expression alone, including the Long.MIN_VALUE sentinel handling and the message-first argument order in the Mp4Webvtt parser. I am not rewriting any of these as plain if/throw, because that would spread the failure semantics across files.

For this work I need Assertions to provide every overload in use: the plain and message-taking checkState, checkArgument, check, and checkStateNotNull. I also need its exception types to match the old helpers, which I still have to confirm. Every touched file may need its import updated. Existing tests that expect an IllegalStateException or IllegalArgumentException when a clip position falls out of range, or when a box header is malformed, should keep passing unchanged.